The customer and text block screens use cryptic local names such as `cM`, `tbm`, `qq`, `cb2`, `cb3` and `cI`. A reader cannot tell what these hold without tracing them back. This hurts most in the address import code, where the zip and city split and the last name and first name checkboxes are hard to follow. The request is to give these locals descriptive names so the intent reads straight from the code. Behaviour must stay exactly the same: loading, saving, contact import, name mapping and zip/city parsing all work as before.

Several methods in the customer fragment hold `AddressStore.getInstance(getActivity())` in a local called `cM`. In `onChanged` it detaches the change listener and fetches the record by `pendingId`. In the save path it calls `save` on the item that just became `customer`. In the load path it clears the one-shot and load listeners, registers the fragment as change listener and calls `load(invoiceId)`. The text block fragment follows the same pattern with `tbm` for `TextBlockStore`, in `onTextBlocksLoaded` and where it starts a load. The name says nothing about what it refers to, so I'm renaming all of these to `store`. Each method holds only one store reference, so the short name is unambiguous.

The address parsing block is the worst case. The second street line is split on spaces into `qq`. Then, depending on `cbPostCode.isChecked()`, either the first word becomes the zip and the remaining words form the city, or the last word becomes the zip and the preceding words form the city. `zipCityWords` tells the reader what the array holds, and the existing comment about "Town 12345" then lines up with the code. The loop bounds must not move: from index 1 to length in the first branch, and from 0 to length minus 1 in the other. The `length >= 2` guard also stays untouched.

In the name import, `cb2` and `cb3` are looked up by `R.id.cbtextView2` and `R.id.cbtextView3`. The code they guard makes their roles clear. `cb2` gates `setLastName`, built from family name and suffix. `cb3` gates the given and middle name that go to the first name. I'm naming them `cbLastName` and `cbFirstName` after what they control rather than renaming the view ids. Changing the ids would spread into the layout and other lookups for no gain here, and the first-name branch should probably keep its current handling of given and middle name as is. The `ContactItem` built per cursor row becomes `contact`, which matches the list it is added to.

A rename like this can still break things through shadowing. I need to check that neither fragment already has a field or an enclosing-scope variable named `store` or `contact`. The contact loop may sit inside an anonymous class or callback, where a clash could quietly change which variable is read. If a field named `store` exists, the local would hide it, and any later code in the same method that meant the field would silently change meaning. The compiler catches outright duplicate locals, but it won't catch this kind of hiding, so I'll read the surrounding scope. Comments that mention the old names need the same pass. The nearby comments refer to checkbox ids, `ContactsProjection` columns and `AddressStore.save`, not to the locals, so they can stay.

I'm doing the same rename in the text block fragment so both fragments read alike. Renaming only one of them would leave the other with the same cryptic pattern, even though the structure is identical. Nothing outside these methods refers to the locals, so no callers change.

Since the behaviour should be identical, tests should pin down the existing behaviour rather than anything new. For the zip/city split: "Town 12345" with the postcode box unchecked gives zip "12345" and city "Town". A multi-word city in both orders is assembled with single spaces. A one-word second line falls through to the else branch. For name import: last name with and without suffix depends on the first checkbox, and given plus middle name depends on the second. For the contact chooser: the adapter lists display names, and picking one carries the right id and lookup key. For the store paths: after `onChanged`, a pending contact URI still overrides the stored link.